On the consumer purse withdrawal screen, if the purse data fails to load, tapping "withdraw all" or the submit button crashes the app. Both should quietly do nothing until the purse has loaded, so a backend error does not take the app down.

Both the "withdraw all" listener on tv_all_withdrawal_money and the tvSubmit listener read purseData directly. "Withdraw all" calls purseData.getBalance() to fill editMoney and set the selection. Submit goes on to parse the entered amount and validate it. When the purse request fails, purseData probably stays null. The first tap then throws a NullPointerException. Submit likely reaches purseData later in its checks, so it needs the same guard.

I'm putting an early return on purseData == null at the top of each listener. The other options would be disabling the buttons until the data arrives, or keeping a default empty purse object. Either one means touching the loading and error paths, and a fake purse could let a bogus balance be submitted. The guard is small, and an empty field is the right result. The test should open the screen against a backend that returns an error with no purse, tap "withdraw all", and assert that common_edit_withdrawal_money stays empty and the app does not crash.